The privacy-policy entry in the settings list doesn't show the gateway's page. Choosing it should open the common settings screen and load the privacy policy web page that the connected gateway serves, as the disclaimer entry already shows the gateway's disclaimer text. Users need to read the current privacy policy from the same source as the rest of the app's content.

Today the settings test covers only the disclaimer row. Selecting SettingItem.RELIEF, after AppHosts.connect, leads to a page that shows the title "免责声明" and the gateway's disclaimer sentence. Nothing checks what SettingItem.PRIVACY does. I want PRIVACY to start CommonSettingActivity with an intent that makes it put a WebView as the first child of R.id.container. That WebView should load a URL on the connected host whose path ends in /yszc_introduction.html. The extra handling probably goes in SettingActivity.onItemSelected and in CommonSettingActivity, and both still need a look. Loading the gateway's page, rather than bundling a local copy, keeps the policy in step with the server, just as the disclaimer text comes from the gateway.

For the test, I'll extend the existing disclaimer test instead of writing a new one, because it already sets up the connection and the settings activity. I'll rename it so it covers both rows. The test takes the next started activity from the shadow of settings and builds CommonSettingActivity from it. It then waits with AppHosts.until until the container has a child and that WebView's last loaded URL is not null, since the load may happen asynchronously. Finally it checks that the URL ends with the page name, so the test is not tied to a specific host.